The button, banner and text-field code no longer matches the UI library it builds against. The library now spells its color constants with a capital letter, and it takes update and click actions through setter calls, not property assignment. These views need to follow the library's current API so the project builds again. What users see on screen must not change.

In MainButtonCachedVal the label color depends on getState(): it is transparent while Waiting and white otherwise. The label's text and spans are refreshed by an Action that is assigned to textView.updateAction. When key is true the second child is a white 24 dp indicator; otherwise it is a transparent solid placeholder. All of this uses the lowercase constants Color.transparent and Color.white and the property form for actions, and the library no longer accepts either. I am only renaming: Color.Transparent, Color.White, Color.Black and Color.Gray, plus setUpdateAction(...) and setOnClickAction(...) wrapping the same anonymous Action objects. The state checks, sizes and alignment stay exactly as they are.

The same update applies to MainButton, CounterBannerView, TextField and the other files that use these APIs. TextField still calls Color.red and still assigns onInputAction directly. I need to check whether the library changed those too before I leave them alone. The build is the main test. Beyond that, a test should confirm that Waiting still hides the label text without collapsing its size, that Inactive still turns the background gray, and that clicks are still enabled only while Active.